The test driver that runs activities on a Robolectric stack mishandles any activity that is not fully resumed when it closes. This happens with an activity that finishes inside onCreate, or with one already stopped under another screen. restart(), the back/finish handling and opening a new screen all call pause, stop or destroy blindly. That throws illegal-state errors or sends lifecycle steps twice. Closing an activity should carry it through only the lifecycle steps it still has left, whatever state it is in, so tests with early-finishing screens run cleanly.

Right now restart() walks the stack from the top down. It calls pause().stop() only on the top controller and destroy() on every controller. The loop that pops finishing activities calls done.pause().stop().destroy() without checking anything. cover() pauses and stops the top activity whenever it is not finishing. Each path assumes it knows the activity's state. That assumption breaks when an activity finishes before it is resumed, such as a splash that calls finish() in onCreate, or when a screen lower in the stack is already stopped. The controller is then asked to run a transition the activity has already passed, or has never reached.

I want a single closing routine that every path uses. It reads the activity's real state and runs only the steps that are still missing. It pauses if the state is at least RESUMED. It stops if the state is at least STARTED. It destroys unless the state is already DESTROYED. I can read the state from androidx Lifecycle when the activity is a LifecycleOwner. For a plain Activity I fall back to RESUMED, which keeps the old full sequence for those activities. Keeping a separate state table alongside the controllers is the other option, but it could drift from what the activity really did. The Lifecycle state is the source of truth. cover() also needs this check: it should pause and stop only a top activity that is at least RESUMED.

A test should pin a launch where the first screen finishes during creation, then restart(), with no lifecycle exception. It should also cover finishing a screen that sits over a stopped one. The privacy test is probably affected as well. It now checks that the consent text "同意" is absent rather than that dialog() returns null, so it may still need a look for how dialogs surface after relaunch.